The composition local that carries the ambient content colour is called `a_3` on `ContentColorKt`, which says nothing about what it holds. Code that reads or provides it, such as the content slot lambda, is hard to follow. It should be referred to by a meaningful name everywhere it is used.

In this lambda the content colour local is touched in two places. Both use the same `u0.ContentColorKt.a_3` symbol. First it is consumed inside the replaceable group 182742216 to get the ambient colour, from which the disabled colour is derived at 0.38 alpha. Later a `q1.Color` built from `packedValue` is provided to the content as a `ProvidedValue`. The cryptic name hides that both sites refer to the same local content colour. I am giving the field a descriptive name, `LocalContentColor`, at its declaration rather than adding a comment or an alias, so every call site reads the same. A plain rename keeps behaviour identical: the same key is consumed and the same colour is provided.

Every reference has to move at the same time, or the build breaks. That includes the compose lambda that calls `.b(...)` on it and the back-button top bar that consumes it. Other cryptic symbols in those files, such as `w.o_2.D` and `w.o_2.c`, are being renamed too. The remaining callers probably still need a search. No new behaviour needs a test. A successful compile, plus checking that disabled and provided colours still render as before, covers it.